On the care-reminder list, turning on select mode gives the rows nothing to tick, so no reminder can be marked for removal. In select mode, each row should show a toggle that marks or unmarks its reminder for removal. Outside select mode, the toggle should stay hidden. A test should cover this.

Right now CareRemindAdapt's getView looks up the effect, label and img views and builds an OnDeleteClick listener for each row. It never wires that listener to anything in the row. So after setSelect(true) the rows look exactly the same, and removeBean can't be filled from the UI. I'll add a ToggleButton field to the view holder, look it up by R.id.select, and bind it on every getView call. Rows are recycled, so I'll call setPosition on the listener, detach the listener, set the checked state from select && removeBean.contains(item), and then reattach it. Without the detach, the recycled setChecked call would fire the listener and add or remove the wrong bean. I'll also set visibility from select.

Probably the row layout needs a select view if it doesn't already have one; that still needs checking. In the existing reminder test, after the list drops to the single r2 row, I'll set the adapter to select mode and force a layout. Then I'll click the first child's select toggle and assert that getRemoveBean's first entry has remindId r2.